On the admin work calendar screen, the list of entries often keeps default permissions even after the real add, edit and delete permissions load. Users with those permissions cannot act on entries until they reload. The list should reflect granted permissions as soon as they arrive.

Inside onPermissionReceived, the callback given to CommonPermission.getPermission stores add, edit and delete into permissionadd, permissionedit and permissiondelete. The comment there already admits the problem. The check is asynchronous, so if AdminWorkCalendarAdapter was built before the callback fires, it holds whatever values were passed at construction, probably the defaults. Updating the fields afterwards does nothing for that adapter. The empty permissionadd.equals("1") block has no effect either.

I'll rebuild the adapter when it already exists: construct a new AdminWorkCalendarAdapter with context, data, "other" and the granted permissions, then set it on recyclerView. I'm assuming those are the same arguments used at the original build, which I should confirm. If the adapter had setters for the permissions I could update it in place and call notifyDataSetChanged, but I'd need to check whether it does. If the adapter is still null, nothing changes, and it will presumably be built later from the updated fields. The recyclerView must be initialised whenever adapter is non-null.

A test should deliver the callback after the adapter exists and check that edit/delete controls reflect "1". It should also check that a callback arriving before the adapter exists causes no crash.